The BODYSTRUCTURE parsing carries two values per leaf part that nothing uses: the message UID, which is already known to whoever issued the fetch, and a byte size read from the structure that only ever gets logged when it fails to parse. They clutter the part record and produce misleading "bad part size" errors. Each leaf part should describe only what callers use: its part number, type, subtype, encoding and file name.

Right now the BODYSTRUCTURE branch of the response handling passes the fetch's uid into addBodyParts. The method recurses through multipart lists, threading that uid and the "1.2"-style prefix down. At each leaf it parses body.get(6) as an int size, logs "bad part size" on NumberFormatException, and builds a BodyStructure holding uid, part, type, subtype, encoding, size and fileName. Probably nobody calls getUid or getSize, so both fields are dead weight. The size parse can also log an error for every part whose size slot does not hold a plain number.

I'm dropping both from the record instead of, say, keeping size and quietly swallowing the parse failure. A field that defaults to 0 on bad input is a trap for a future caller. The uid belongs to the response, not to each part. So the BODYSTRUCTURE class loses its uid and size fields, their getters, and those entries in toString, and its constructor shrinks to five arguments. In addBodyParts the uid parameter goes, both in the call from the response handling and in the recursive call, along with the size parsing and its log line. Part numbering, the NAME parameter lookup and the FILENAME lookup in the disposition stay exactly as they are.

Every other constructor call and any use of getUid or getSize on BodyStructure still needs a check so the build stays clean. A test should feed a nested multipart structure and pin the part numbers ("1", "2.1"…), the lower-cased type, subtype and encoding, and a file name taken from NAME or from FILENAME.